On a fresh install, the RunApp run stops on the first-run guide screen. It then reports and captures that guide instead of the app's real content. The run should get past the guide the way a user would, so that its output shows the screen after the guide.

Right now RunApp launches the app through AppDriver, waits once with settle for the configured run.seconds (default 8), and prints the class name and texts of whatever activity is on top. On a first run that is GuideActivity, so the output only describes the guide. The StartTest I'm adding shows the same flow: the guide appears first, and a Back press takes the app on to HomePageActivity. Users leave the guide with Back, so pressing Back is the honest way through. I'd rather do that than seed the guide's version preference, which StartTest uses to check that the guide is skipped entirely.

I'll compute the wait once. If the settled screen is a GuideActivity, I call onBackPressed on it and settle again for the same wait. Then the existing printing and capture code runs on whichever screen results. If the guide isn't shown, for example on a forced-update screen, nothing changes. Nothing loops, so a guide that refuses Back still ends the run and gets printed as the guide. RunApp now needs to import GuideActivity. The real coverage belongs in StartTest: the guide on first start, home with server data after Back, and the guide shown only once per version.